The projection code and the map-bounds bearing calculation spell π out as the literal 3.141592653589793 in many places. This is hard to read and easy to mistype. Use the standard library constant everywhere instead, with no change in numeric results.

In Projection2, the degree-to-radian step, the reverse conversion when convertTo is 0, and the longitude wrap check (lon above π) all repeat the literal 3.141592653589793. InaviMap does the same in its corner loop, once when it turns center and corner coordinates into radians and again when it turns the atan2 bearing back into degrees. Math.PI is defined as the closest double to π, so it should be bit-identical to that literal. Swapping it in makes the intent obvious and cannot change results. A new shared constant would add nothing over the JDK one.

I'm leaving 6.283185307179586 as it is, both in the wrap subtraction and in the bearing modulo. Replacing it with 2 * Math.PI should give the same double, but I want this edit purely mechanical. Other files may hold the same literal and still need a look. A test should check that degree/radian round trips, the wrap of a longitude like 3.5 to about −2.78, and the east/west corner choice all come out exactly as before.